The base view still relies on a scattered `support` package: one class for the navigation-bar check, another for the hide setting, and a separate scroll listener type. The hide decision should live in one place, with the same behaviour: hide the bar only when the device shows one and a screen has turned hiding on.

Right now `IngKeeBaseView` combines `NavigationBarHelper.hasNavigationBar()` with `NavigationBarConfig.hideNavigationBar` inline, inside a try/catch that logs and swallows any exception so building the view never fails. It also imports `ScrollListener` from `support`. I want one small helper in `common` that owns both the flag, which defaults to off, and the device check. That helper reads `config_showNavigationBar` from the system resources and treats a missing identifier as "no bar". It exposes a single combined answer, so the view asks one question instead of knowing the rule.

I put the flag first in the combined check. When hiding is off, which is the default, the resource lookup is skipped. The try/catch stays around the call. `ScrollListener` moves into `com.quavatro.ingkee.common.widget.base`, which is probably the view's own package, so it needs no import. Every screen that sets the old config flag, and every user of the old listener, still needs a look and must be pointed at the new places. A test should pin down that the answer is false whenever the flag is off. It should be true only when the flag is on and the device reports a navigation bar.